In the guide's appointment list, tapping an appointment does nothing. A guide can see the list but cannot open any entry to view its full details. Tapping a row should open that appointment's details screen, so guides can review and act on individual bookings.

Right now AppointmentActivity wires up a click handler that launches a picker with type 1 under request code 2, and onActivityResult reads a "city" extra for that code. The ListView lv_appointment has no item click listener, so rows are inert. I want a tap on a row to open AppointmentDetailsActivity for the tapped entry. I'll pass listData.get(position) as the "data" extra, which is probably Serializable or Parcelable, though that still needs a look.

I'll launch it with startActivityForResult and request code 1, not plain startActivity. That way a status change made on the details screen can trigger a refresh in onActivityResult, and code 1 does not collide with the city picker's code 2. I still need to check whether onActivityResult handles code 1, and whether the list has header views, because a header would shift the position against listData. A test should confirm that tapping a row opens the details screen carrying the matching item.